The view models notify data binding with hard-coded integers, for example 668 for PMName and 764 for serchTxt. These ids only line up with the binding-id table by chance. When that table is regenerated, the numbers shift, and bound views can stop refreshing or refresh the wrong field. Every setter should notify using the binding id that is tied to its property name, so UI updates keep working after the table is rebuilt.

In PMVM, each setter stores its field and then calls notifyPropertyChanged with a literal: 668, 669 and 670 for the three PM fields, 978 for xiangmu, 1072 for yunying, 1023 for yanfa and 805 for shichang. There is even a comment explaining why yunying's number is larger than yanfa's. Those numbers are positions in the generated BR class, which is sorted by property name. Any new bindable property whose name sorts earlier moves every later id. The BR table is now gaining many entries, such as accountType and applyID, so the hard-coded values can end up pointing at unrelated properties, and nothing catches that at compile time.

I'll import com.m768626281.omo.BR and refer to the named constants: BR.pMName, BR.pMNo, BR.pMTeamName, BR.xiangmu, BR.yunying, BR.yanfa and BR.shichang. The getter-derived names lowercase only the first letter, so PMName becomes pMName. That detail is easy to get wrong, and the compiler will reject a typo. The yunying comment about numeric ordering no longer applies once the literal is gone, so it should probably be removed. The same fix is needed in ChoicePeopleVM, WaitClueVM, MyVM, SalaryDetailItemVM, NewsTabVM, PMSignVM, AddCommentVM and probably other view models. A test should call each setter and check that a registered callback receives the matching BR id.